The mediation banner adapter still calls the old long-form logging helpers, while the rest of the SDK is moving to LogUtil's short names (d, e). Its debug logging should use the same short form, so the codebase stays consistent and keeps compiling once the old names are gone.

RennefenEventBanner logs three debug messages through LogUtil.logDebug. They fire when the ad fails to load, when it loads, and when the siteId is read from the server parameters JSON. Elsewhere, AdView and ExpandableAdsLayout are switching logDebug to LogUtil.d and logError to LogUtil.e. This adapter would be the odd one out, and it would probably break the build if the long names are dropped. I still need to check that LogUtil.d exists and has the same (tag, message) signature. I also need to search for any other remaining callers of the old names.

The fix is a straight rename, with the arguments left as they are: the tag stays getClass().getSimpleName() and the messages stay the same. No behaviour changes. The listener calls, the siteId and hash setup, and the request building all stay exactly as they are, and I don't touch anything beyond the logging. No new test is needed. Compiling after the old names go away is the real check, and existing banner tests should pass unchanged.